The SDK entry points open platform pages by passing hard-coded numbers: 3 for account management, 26, 27 and 28 for forum, strategy and trends, 25 for share, 29 for the message center, 14 for nearby people. The forum type is also a bare 1, 2 or 3. The same numbers are repeated in the mini and full entry classes, and the default screen orientation is a literal 0. This makes it hard to tell which page a call opens, and easy for the two copies to drift apart. Each call should say by name which page or forum type it means, and every entry point should still open exactly the same page as today.

Right now `BPMiniSDKEntry` starts `BPPlatformActivity` with an "id" extra that is a raw integer. 3 is account management, 25 is share (sent together with "imagepath"), 29 is the message center and 14 is nearby people. `BPAccessFornum` switches on a forum type of 1, 2 or 3 and maps it to page ids 26, 27 and 28. The three public wrappers, `BPAccessForum`, `BPAccessStrategy` and `BPAccessDynamic`, pass 1, 2 and 3 directly. `mScreenOrientation` starts at 0, next to named constants such as `SCREEN_ORIENTATION_AUTO = 2`. `BPPlatformEntry` has the same numbers and the same switch.

Nothing is functionally broken. The problem is that the meaning of each number lives only in a comment or in the developer's head. `BPPlatformActivity` has to decode the same ids on its side. If a page is renumbered in one place, any caller that still uses the literal silently opens the wrong screen.

I could declare private constants in each entry class. That would copy the problem instead of fixing it, because there would be two sets of names in two classes, plus the activity's own understanding of the ids. It is better to refer to the place that owns the meaning:
- page ids come from `BPViewHelper`: `view_acc_manager`, `view_forum`, `view_strategy`, `view_trends`, `view_share`, `view_message_center` and `view_nearby_person`.
- forum types come from `BPForumView`: `TYPE_FORUM`, `TYPE_STRATEGY` and `TYPE_TRENDS`.

The default orientation should use the class's own `SCREEN_ORIENTATION_LANDSCAPE` rather than 0.

There are a few things to check:
- Java `switch` labels must be compile-time constants, so the `BPForumView.TYPE_*` fields have to be `static final int` with constant initializers, or the switch will not compile.
- Each `BPViewHelper` field must hold the same value as the literal it replaces: 3, 26, 27, 28, 25, 29, 14. The activity reads the "id" extra and any mismatch would open a different page. I still need to look at how the activity dispatches on it.
- `BPAccessFornum` is public and external callers may pass 1, 2 or 3 directly, so the `TYPE_*` values should stay 1, 2 and 3. An unknown type still falls through to `default` and puts no "id" extra, as before.
- For orientation, I need to confirm whether `SCREEN_ORIENTATION_LANDSCAPE` equals 0. If it does, this is a pure renaming. If not, the default orientation changes for every game that never sets it, and I would want to do that deliberately rather than by accident.

The same edits go into `BPPlatformEntry`: the same two imports, the orientation default, account management, the forum switch and its wrappers, share and the message center. The nearby-person launcher there gets the same treatment. It is probably worth looking for other callers that start `BPPlatformActivity` with literal ids, and at the activity or `BPViewHelper` dispatch. If those still compare against bare numbers, they should use the same names so producer and consumer cannot diverge. New imports of `BPForumView` and `BPViewHelper` bring view classes into the entry classes. I should make sure that does not create an awkward dependency, but both already sit in the same SDK package tree.

A test should pin the page ids. For each public entry method on both entry classes, capture the intent passed to `startActivity` and assert its "id" extra. Account management should give 3, forum/strategy/dynamic 26/27/28, share 25 (with "imagepath"), message center 29 and nearby people 14. A second check should call `BPAccessFornum` with 1, 2 and 3 and get the same ids, and with an unsupported value get an intent without an "id" extra. Finally, a check on the initial `mScreenOrientation` should document whatever landscape value is intended.